When a user's profile info changes, the draw feed refreshes only the first post by that user. Any other posts by the same author keep the old name and avatar until the next reload. Every post by that author in the feed should show the updated info.

In DrawFragment, the loop over the feed items skips any item whose getUser() is null. It also skips every item when userInfo.getUserId() is empty. Otherwise it compares the id with feedItem.getUser().getUserId(), calls setUser(userInfo) on the first match, and then breaks. The break is the cause of the bug. A feed often holds several posts by one author, and every item after the first match is never reached, so those posts keep the stale UserInfo. The existing comment even describes this single-update behaviour.

I'll remove the break and reword the comment so it says that every matching item is updated. The null and empty-id guards stay as they are. I'm keeping the empty-id check inside the loop, since moving it out is a separate change. Whatever refreshes the list after this block probably needs a look, to confirm it redraws all the changed rows and not just one position. A test should build a feed with two or more items by the same user id plus an item by another user. It should check that every matching item gets the new UserInfo, that the other item is left unchanged, and that an empty id changes nothing.